In NavRoute, the route-detail lookup reports "该规划航线中没有关键要素信息" errors with a bare numeric code, 10007. This appears in three places: when the response has an error key, when parsing throws, and when no details parse. The code should use the project's shared named route-detail tag, so listeners and readers can tell what the error refers to.

The route-detail callback in NavRoute parses the result into a JSONObject. It sends an error event with the literal 10007 in three cases: when dataObj contains "error", when an exception is thrown during parsing, and when the details list ends up empty. In that last case the route notice dialog is not opened. The hard-coded number is what bothers me. It is unclear what 10007 means at the call site, and if the tag listeners filter on ever changes, these calls would silently drift. The Constants class already has ROUTE_DETAIL_OK_TAG for route-detail requests, so all three sites should use it rather than a new local constant.

I still need to confirm that ROUTE_DETAIL_OK_TAG really equals 10007. Subscribers that match on that value are probably comparing against the constant or the number, and either way they need to keep receiving these errors. The message text and the branching stay exactly as they are. A test should pin down that each of the three failure paths emits an error event whose tag equals Constants.ROUTE_DETAIL_OK_TAG and whose message is unchanged.